The "Use auto-connect" switch on the auto-connect settings page only updates the stored preference. The background service that watches networks does not start or stop with it. So turning auto-connect on does nothing until something else starts the service, and turning it off can leave the service running. The service should follow the switch from both the row and the switch itself.

Today `AutoConnectSection` builds one `toggle` lambda that only forwards `AutoConnectToggleEvent(enabled)` to `onEvent`. The row's click handler (`toggle(!isAutoSelectEnabled)`) and the `Switch`'s `onCheckedChange` both use it, so both only change settings state. Nothing on this path touches the monitoring service, which is why it gets out of step with the switch. There is already an `AutoConnectAction` that takes the enabled flag, a `Context` and `onEvent`, and drives the service. Its package under `profile.darkwebmonitor.addemail` is an unclear place for it, but reusing it keeps the service logic in one spot rather than copying it into this composable. It needs a `Context`, so I read `LocalContext.current` in the composable body.

The catch is that `AutoConnectAction` sends the off event on its own when disabling. If I kept forwarding the toggle event every time, turning auto-connect off would emit `AutoConnectToggleEvent(false)` twice. So I send the toggle event myself only when enabling, then invoke the action in both cases. A comment will explain the asymmetry. Other settings rows appear to be getting a similar context-aware handler, which I should keep consistent.

A test should check three things:
- Enabling emits exactly one `AutoConnectToggleEvent(true)` and starts the service.
- Disabling emits exactly one `false` event and stops the service.
- The row click and the switch behave the same.